The emulated test helpers hold a key for a fixed 400 ms, and other tests sleep for set wall-clock times around key presses and touches. On a slow or loaded machine the client may not have handled the input yet, so tests fail at random. Tests need input helpers for keys and touches that wait until the client has actually seen the input, counted in frames rather than milliseconds.

Right now press calls keyPressed, sleeps 400 ms and calls keyReleased. Other tests keep their own variants: CombatTest has a shorter key, and MapTest has a tap that sleeps 150 and 250 ms. All of them guess how long the frame loop and the paint take. If the machine is slower than the guess, a key is released before run handles it, or a touch is lifted before paint sees it. If it is faster, the test just wastes time. I would rather wait on the client's own progress. A key is handled in run and a touch in paint, so I wait until GameCanvas.frameTick has moved on by the requested number of frames. After that I post a runnable through display.callSerially, and the event queue runs it only after the paints those frames asked for.

Both waits also end once Tribe.game.running is false, so a stopped loop cannot hang a test. Press waits two frames. Tap waits after the touch, after the lift, and once more so that a command the tap posted also gets handled. The callers then move over: CombatTest's key and MapTest's tap go away, and the fixed sleeps become waitFor conditions or settle calls. The tests should show that a press or tap takes effect no matter how slow the machine is, as long as the frame loop is running.